The Room database class for the app has no @Database annotation. It declares no entities, schema version or type converters, so Room cannot generate an implementation, and building the database with Room.databaseBuilder fails. The database should build and work over Story, Community, MyStory, User and StoryReadMetadata.

AppDatabase extends RoomDatabase and exposes abstract DAO getters such as newStoryDao and communityDao. Without @Database, Room's annotation processor never generates the concrete subclass. It also never learns which entity classes back the tables those DAOs query. I'll annotate the class with the five model entities the DAOs use. I'll set version 1 and exportSchema false so no schema directory is required. I'll also add @TypeConverters pointing at the existing Converters class, since some entity fields are probably non-primitive and need conversion.

Once the schema is real, Room validates the DAO queries at compile time. So other code has to line up. MyStoryDao's getMyStoryIdListById should select only storyId, because it returns List<Int>. StoryDao.getStoryById should return a nullable Story. The LiveData<User> nullability also needs a look, along with whether the imported MIGRATIONS still fit at version 1. A test should build an in-memory database and run each DAO query.